The cannon-charge orb renderer is hard to read. It picks which wardens get the orb by comparing their leap phase to a bare number, and its per-warden age is a one-letter variable that feeds into several radius and fade formulas. Other client rendering code has the same problem with magic phase numbers and cryptic local names. I want this code to read clearly: the phase check should say which phase it means, and the locals should have meaningful names. What is drawn, and when, must stay exactly the same.

Right now the renderer walks the client level's entities and collects every living Warden whose `LeapSync.phase` is 5. For each one it reads `LeapSync.ageTicks` into a float called `a`. From that it gets a clamped progress `u` over `CHARGE`. The radius grows along the smooth curve from 0.2 to `MAX_RADIUS` while `a < CHARGE`, then shrinks to zero over 8 ticks, and the fade uses the same factor. The literal 5 says nothing about the cannon, and `a` is easy to confuse with alpha, because the fade value sits right next to it.

I'll compare against a named `LeapSync.CANNON` constant, in line with the `WINDUP`, `AIR` and `WAVE` names the model's leap pose is moving to, so all phase checks read the same way. I'll rename `a` to `age` everywhere it is used: the `u` computation, the radius ternary, the shrink term and the fade. I'm not pulling the shared `(age - CHARGE) / 8f` factor into a helper. That would change the structure, and this pass should stay a pure rename.

The main risk is the constant's value. `CANNON` has to equal 5 and match whatever sets that phase elsewhere, or the orb never draws; I still need to confirm that in `LeapSync`. The rename also has to catch every use of `a`, or the build breaks. A test should pin down that a warden in the cannon phase still gets the orb and one in any other phase does not. It should also check that radius and fade at fixed ages match the old values: full size at `CHARGE`, gone 8 ticks later.